The chat input bar's four icon buttons need proper icon content. These are the voice/keyboard toggle, the emoji/keyboard toggle, the "more" button and the microphone settings button. Each should show a Material icon and an accessible Chinese label that names what a tap does. The two toggles should show the mode they switch to, so users and screen readers get the right cue in each state.

IconButtonContent is a composable lambda that switches on `variant`. Cases 3 and 4 forward `changed` to screen functions such as MainScreens.SidePane. There is no case for the input bar's icons, so the input bar has nothing to hand a button as its content. I want a small constructor taking an icon index plus two booleans. It passes a null view model, packs `on` and `off` into bits 1 and 2 of `changed`, and sets `variant` to 6 plus the index. That way the new cases 6–9 reuse the existing dispatch instead of needing a separate class.

In those cases I read bit 1 as "on" and pick parallel name and icon arrays indexed by `variant - 6`. When on, both toggles show Filled.Keyboard with the label 键盘. Otherwise they show Mic/语音 and EmojiEmotions/表情. "More" is AddCircle/更多, and mic settings is MicOff/开启麦克风. Everything is rendered through P.IconKt.b with UiEmit.INSTANCE.icon. The `off` bit is stored but not read here yet. I still need to wire InputBarContent to construct these. A test should check, for each index and `on` value, the emitted icon name and content description.